In the myTarget adapter, the manual metadata keys for privacy are crossed. Setting `MT_gdpr` changes the CCPA consent sent to the SDK, and setting `MT_ccpa` changes GDPR user consent. An app that overrides its GDPR answer for myTarget ends up changing its CCPA signal instead, and the reverse. Each key should control the privacy signal it is named after, with the same values as today.

Right now `initMain` reads `MT_gdpr` and uses it for `MyTargetPrivacy.setCcpaUserConsent`, treating "0" as consent. It falls back to `settings.ccpaStatus`, where a status of 0 leaves the SDK untouched. It then reads `MT_ccpa` and uses it for `setUserConsent`, treating "1" as consent, with `settings.userConsent` as the fallback. The value rules make sense for each signal: "0" means not opted out under CCPA, and "1" means consented under GDPR. Only the key names are attached to the wrong blocks. The fix is therefore to swap which key each block reads, plus the local names and comments. The value comparisons and fallbacks stay as they are. Swapping the comparisons instead would keep the wrong key-to-signal mapping, so that is not an option.

The same crossing exists in the other copy of this adapter, so both copies need the same fix. The test should set `MT_gdpr` to "1" while the settings deny consent. It should then assert that `MyTargetPrivacy.userConsent` becomes true and that `ccpaUserConsent` stays false. That pins down that the GDPR key wins over the settings, but not that it no longer leaks into the CCPA signal.